The students' comments that the view model loads never show up in the evaluation screen's rating list. Code outside the fragment, in another package, needs to put the loaded comments into the list and refresh it, so the teacher sees current comments when rating students.

In EvaluateStudentFragment, both the comments list and the EvaluateAdapter are private. The only way to refresh the list is from inside the fragment. I want an observer in app.classroom.share to react to StudentCommentViewModel's comment list by clearing comments, adding the new entries, and calling notifyDataSetChanged. To do that it needs both fields. The simplest way is to drop the private modifier on adapter and comments, leaving them public. Adding a dedicated update method would be tidier. The observer works against the fields directly, though, so I'm opening them.

There are edge cases. The observer gets a nullable list, and it should clear without adding when it receives null. The adapter is lateinit, so the observer must only be registered after the adapter is created. Otherwise the first emission throws. I still need to check where the observer gets attached, probably against the viewLifecycleOwner. A test should pin down three things: a new emission replaces the old entries rather than appending, null empties the list, and the adapter is notified each time.